In the favourites/likes list screen, rows sometimes show the wrong content image while scrolling: a recycled row can keep a picture from a different item, especially when the new item has no image. Each row should show only its own image, or none.

In the adapter's bind code in ShoucangZanActivity, each row takes mImage (a RadiuImageView) from the holder and sets the avatar through ImageUtil.setIMG. It then builds dizhi from the first entry of getContent() only when the list is non-null, non-empty and the first entry is not blank. Views are recycled, so when an item has no content URL, nothing probably touches mImage and it keeps the previous item's bitmap. A Glide request still running for the old position can also finish late and paint over the new row.

The fix I'm going for is to call Glide.with(ShoucangZanActivity.this).clear(mImage) right after dizhi is set to empty and before the content checks. That cancels any pending load on the view and resets it, and then the normal path loads the new URL only if one exists. I prefer this to setting a placeholder by hand, because clear also cancels stale requests. The avatar path through ImageUtil is a separate view, and I'm leaving it alone. A test should scroll a list that mixes items with and without content images and check that no row shows another item's picture.